Tapping a tag chip in a news article opens the tag screen, but the screen doesn't know which tag was tapped, so it can't show that tag's page. Tapping "Club" under a Paris Saint-Germain article should open the page for that tag. The article test should check this too: it should confirm which tag page opens, not only that a tag screen starts.

In NewsDetailFragment the NewsTagAdapter click callback ignores all four of its arguments and calls startScreen(router.getTagScreenIntent()) as is. The intent carries the SCREEN extra "tag" and nothing that identifies the tag. The first callback argument is probably the tag's id, so the fix is to put it on the intent as an "id" extra before starting the screen. I'd rather pass the id on the intent than add a parameterised method to the router. The tag screen still needs a look to confirm it reads "id". Other tag entry points may also need the id.

In ArticleTest the chip test only asserts that the next started activity has SCREEN equal to "tag". That assertion would keep passing even with the missing id. It should read the started intent once and check SCREEN and "id" together. For the "Club" chip at row 5 the id should be "paris_saint_germain", which the test fixture probably defines. The class doc comment should also say the tag opens its own tag page.